In the share sheet, several private helpers that dispatch a share with a link name their link argument `it`. In Kotlin `it` reads as the implicit lambda parameter, so a reader of these bodies can easily mistake where the value comes from or what it holds. Please give that parameter a descriptive name across the link-sharing helpers so the code reads clearly. Sharing behaviour must stay exactly as it is today, including the text chosen for profile shares and the arguments passed when dispatching.

The helpers `shareHookByLink`, `shareProfileByLink`, `shareTextAndLink`, `shareTextAndLinkAlt` and `shareLinkOnly` each take a `SharingAppItem` and a `String` named `it`. Each one passes that string on to `dispatchShare` as the link. `shareProfileByLink` also uses it to build the text. If `shareText` is non-empty, that wins. If `shareConfig?.userName` is null, the bare link becomes the text. Otherwise the link is formatted into `R.string.share_profile_link_message`. The name probably came from call sites that forward a lambda's implicit `it` straight in. Inside a regular function, though, it hides the meaning and looks like a lambda receiver when it is not.

I'll rename the parameter to `link` in all five helpers and update each use inside them. I'm choosing `link` over something like `url` or `shareLink` to match the neighbouring code. The helper just above these already passes a value named `link` to `dispatchShare`, and `dispatchShare`'s own argument role is the link. `shareAsPlainText` uses `shareLink`, but that name would sit awkwardly next to the `shareText` property.

Callers pass the argument by position, so nothing outside these functions should need to change. It is still worth searching for named-argument calls like `it =` just in case. The rename must not alter the profile text branch order or the `shareConfig?.shareUri` passed only in the profile case. It also must not change the empty title in `shareLinkOnly`. No new test is really needed. If tests exist, they should confirm that each helper still forwards the same link and text to `dispatchShare`, especially the three profile-text cases.